The user profile mapper does not fit the code around it. It implements the shared Mapper interface, but its mapping method does not match that interface's method. It calls a date-parser method that the parser does not offer for the registration date. Its global config sits in an untyped, hand-rolled lazy holder that needs a cast on every read. I want the mapper to satisfy the Mapper contract and read the registration date through the parser's real API. The config should still load once, on the first recognition-status check and not at construction, and reads should be typed. Other mapping behaviour must stay as it is.

Today `UserProfileMapper` keeps `globalConfigSupplier` as a `SynchronizedLazy2` built from `new GlobalConfigLoader(0, this)`. That loader takes an unexplained integer kind and a back-reference to the mapper. `getRecognitionStatus` then casts `getValue()` to `GlobalConfig`. The mapping method is named `mapUser` and carries `@Override`, yet it does not line up with the Mapper interface's method. Both mapping paths call `feedDateParser.parseDate(user)` with the whole user to get the registration date.

The cause is probably that these names drifted away from the collaborators' real APIs. The Mapper interface expects `transform`, and the date parser exposes the registration date as `registrationDate(user)`. The untyped lazy and the loader carry the rest of the mismatch. I'll rename the method to `transform` so the `@Override` holds. Both parser calls become `registrationDate`, still passing the whole user as the existing comment says. The field becomes a `kotlin.Lazy<GlobalConfig>` built with `kotlin.LazyKt.lazy` over the config source the mapper receives, `globalConfigLazy::get`, which is probably a constructor parameter whose type I still need to check. I prefer this to keeping the loader with its kind number and `this` reference. The loader hides what it loads, and reads stay untyped. The standard lazy gives a typed value and drops the cast.

The timing must not change. Nothing is read at construction, the first `getRecognitionStatus` call triggers the load, and later calls reuse the same value. Kotlin's default `lazy` is synchronized, so concurrent first calls still load only once. The two mapping paths keep their current birth-date handling: the second path falls back to `localDate`, which is still null there, so a missing preference still gives a null birth date. Callers that used `mapUser` directly need to be found and switched to `transform`, and whatever builds the mapper has to supply the config source.

A test should check three things. First, `transform` fills the registration date from the parser's `registrationDate` on both the loyalty and the non-loyalty path. Second, the config source is not touched at construction and is called exactly once across several `getRecognitionStatus` calls. Third, DISABLED still wins over REGION_MISMATCH, and RECOGNIZED is returned only when neither applies.